The coroutine that stores the user's disliked tracks, playlist tracks and search history writes its values through an unclear single-letter method, `e`, on its preferences object. That name does not say what it does and probably does not resolve against the DataStore preferences API this code depends on, so the file is hard to read and may not build. These writes should go through the ordinary, readable setter of DataStore's mutable preferences. Every case should keep storing exactly the same keys and JSON as today, so saved data stays compatible.

In each branch of the coroutine, the code builds a list and serializes it to JSON. It then calls `e` on `mutablepreferences`, passing a `PreferenceKeys` entry and that JSON string. The keys involved are `dislikedTracksJson`, `playlistTracksJson` and `searchHistory`. Disliked tracks go through `IsPlayable.toJson`. Playlist entries go through `ArtworkCacheStore.tracksToJson`. Search history is capped with `CollectionUtils.take(plus, 5)` and serialized with `ArtworkCacheStore.albumsToJson`. The name `e` is unclear. DataStore's `MutablePreferences` offers a `set(key, value)` method, and these calls are plainly meant to do that. So the fix is to call `set` by name and import `androidx.datastore.preferences.core.MutablePreferences`, so the type resolves where the file uses it.

I considered leaving the calls alone and adding a local helper named `e` that forwards to `set`. That would keep the confusing name, add a layer that does nothing, and hide the real API from anyone reading the code. Calling `set` directly is smaller and says what happens. Every call site has the same shape, key then string, so the rename changes no arguments and no control flow.

Some behaviour has to stay exactly as it is. In the disliked-tracks branch, when an item with a matching `id` already exists, the list is still written back unchanged before returning. Otherwise a new `MemberItem` is inserted at index 0. The playlist branches still either replace the entry in place or append it, and one branch adds a whole collection. The search-history branch still keeps the newest item first and at most 5 entries, so a sixth pushes out the oldest. Only the method name on the preferences object changes; the keys and serializers stay the same, so stored data remains readable.

Other coroutine and state files use the same preferences object and need the same import. Any of them that also call `e` should move to `set` at the same time, and I still need to check that across the project. I also need to confirm that `mutablepreferences` really is a `MutablePreferences` in every case. Its declaration may need the imported type, and I should make sure no other single-letter calls on it remain.

A test should run each case against an in-memory preferences store and read the keys back. Adding a disliked track twice should leave one entry. A new disliked track should appear first. Six distinct searches should leave exactly five, newest first, with the oldest gone. Playlist updates should replace matching entries rather than duplicate them. The JSON written for each key should match what the serializers produce, so existing users' data still loads.